Two system-control calls in group 21 are not handled today. Call 162 should turn the runtime statistics overlay on for any nonzero argument and off for zero. Call 1152 should point an existing resource file tag at a new path, and return -982 if the tag is not in the resource directory. Applications use both, and neither is covered by tests.

As far as I can tell, the dispatcher's groups get no resource directory and no stats overlay. So calls 162 and 1152 have nothing to act on and probably fall through as unsupported. The shared test fixture has to give the groups the same objects that the tests read back. That means a ParsedResdir with two image entries, tags 1 and 2 (app/A.PNG and app/B.PNG), plus a StatsOverlay. I'll expose both as the public fields resdir and statsOverlay so the tests can inspect them. The remap should change the path held by ParsedResdir itself, so that later lookups through getPath(FileTag) see the new file. Keeping a separate override table would leave the two out of step. The resource manager side probably needs a look as well, since images already loaded under the old path may have to be dropped.

The tests should pin several things. Call 162 with 5 returns 0 and makes isStatsVisible true, which shows that a nonzero value other than 1 counts as on, not just 1. A following call with 0 turns it off. Remapping tag 2 to app/C.PNG returns 0, and getPath then gives exactly that string. Tag 9 is outside the two-entry table, so it returns -982 and nothing is changed.